The activity that downloads the app update always fetches from one fixed, built-in address, so the download cannot be pointed at another server, such as a local test server, without editing code. Retrying a failed download should also show progress on a freshly prepared dialog.

Right now `onCreate` sets `downloadfileurl` to a hard-coded literal and starts `DownloadApk` with it. Because of that, a test cannot stand up its own HTTP server and exercise success, missing-file or unknown-host paths. I'll read the address from the default shared preferences under an `update_url` key and keep the current literal as the fallback, so normal installs behave exactly as before. I'm using the default preferences rather than the private `APP_PREFS` file that `appprefs` already opens, because that is probably where the settings screen and tests write their values. That still needs a check.

In the retry handler, the new task is executed before `makedialog()` runs. The task probably reports progress through `mProgressDialog`, which `makedialog()` likely rebuilds. So the first updates could land on the old, dismissed dialog. I'll call `makedialog()` first, then execute. Tests should check that retry after a 404 succeeds once the file exists, and that the final progress reaches the dialog's max.